The worker that erases count-down views sometimes blocks indefinitely even though views are waiting to be erased, and it can crash with a concurrent modification error while it walks the collection. Views must be erased reliably while other threads keep adding entries.

The worker checks `eraseCountDown.isEmpty()` outside any lock, then enters `synchronized (this)` and calls `wait()` without checking again. If another thread adds a view and notifies between the check and the wait, that notification is lost and the worker sleeps even though the table holds work. Moving a second emptiness check inside the synchronized block closes that gap. This only works if the adding side puts its entry in and notifies while holding the same monitor, so that code still needs a look. I keep the outer check so the common non-empty path never takes the lock.

The iterator is also built directly on `eraseCountDown.values()`. The collection views of a Hashtable are fail-fast, so an insert or removal from another thread during a pass throws ConcurrentModificationException. Iterating over a snapshot copied into an ArrayList avoids this. The downside is that views added during a pass are not visited until a new iterator is created, which is acceptable. A test should add entries from one thread while the worker is waiting or iterating. It should check that the worker wakes up and that nothing throws.